The add-bank-card screen's click handling cannot reach the hosting screen. Clicks dispatched through the data binding only receive the handler object, so real-name status checks can't run against the activity. The handler needs to expose its owning screen.

Right now AddBankCardHandler is an inner class of AddBankCardActivity with only an empty constructor and no members. The binding's click dispatch probably gets just the handler instance. That means any logic reacting to a click, such as the real-name status observer that other parts of this work bring in, has no clean way to get at the activity's state, like toastMessage, or at its lifecycle. Because the handler is a non-static inner class, it already holds the outer instance implicitly. I only need to publish that reference as a public final field so binding expressions and callbacks can read it.

I prefer this to adding a constructor parameter or a getter. The existing no-arg constructor and its callers stay the same, and binding code reads a field directly. I also import RealNameStatusObserver here for the wiring. Code elsewhere still needs a look: the binding layout and the observer have to actually use handler.activity. A test should confirm that a handler built inside the activity reports that same activity instance.